Each screen test builds its own way through the app. The music player test pins the clock by hand with another test class's helper, restores the time zone itself, finds the "What to Do Now" button with a loose text search, and pages through tips in an open-coded loop. Other test classes repeat the same time-zone arithmetic, button lookup and dialog helpers with small differences. I want the player test to reach the player the way a user does, through shared steps that every screen test uses. Its assertions should stay as they are, and the clock should be set and reset the same way everywhere.

Today the player test's setup does a lot of plumbing itself. It keeps the default TimeZone in a field and sets the local hour through ExercisePackTest.setLocalHour(13), which borrows a helper from an unrelated test class. It fakes media durations with ShadowMediaPlayer.setMediaInfoProvider and builds MainActivity with Robolectric. It finds "What to Do Now" with findViewsWithText, takes ShadowDialog.getLatestDialog(), and clicks moretext until the guide view is visible with the "relax" tag. Then it clicks guide, takes the next started intent and builds Mediaplayer from it. An @After puts the saved zone back. HourlySuggestionsTest and GuidesTest each carry their own at() with the same offset arithmetic. They reset the zone to null rather than to a saved value, and GuidesTest has its own button helper while HourlySuggestionsTest has its own shown and text helpers.

The cause is plain duplication. Each test grew its own copy of the user's steps, and the copies have drifted apart. One restores the saved zone and another clears it. One matches text with findViewsWithText, which does a loose match and could pick the wrong view. Another goes through HomeTest.button. A shared helper class for "what the user does on the screens" fixes this once. I use its Clock as a JUnit rule so that setting and resetting the time is no longer spread across @Before and @After pairs. I also use startHomeWithSounds, so the media-info stub sits next to starting home, plus pageToTip with a predicate, next(home, Mediaplayer.class) and text(activity, id).

I could have kept ExercisePackTest.setLocalHour and only pulled out the dialog steps. But that would leave one test class depending on another for clock setup, and the zone restore would stay per test. A rule ties the reset to the test's lifecycle, so a test cannot forget to undo it. The shared viewWithText walks the view tree depth first and matches the whole text exactly. That is stricter than findViewsWithText, so "What to Do Now" resolves to the intended button.

Some edge cases need care. The comment about 13:30 still has to hold. I call clock.set(13, 30) so every day's tips include a relax tip, and pageToTip will probably keep paging until the predicate matches, as the old loop did. The predicate still has to check both that guide is shown and that its tag is "relax", because other tips reuse the same guide view with other tags. next() also asserts that the started intent targets Mediaplayer. This is a small gain over the old code, which built Mediaplayer from whatever intent came last without checking.

Other things change with this. HourlySuggestionsTest and GuidesTest move onto the same helpers. Imports of Dialog, Intent, View, TextView, ArrayList, TimeZone, After, Robolectric, ShadowDialog and ShadowMediaPlayer drop out of the player test. The TextView casts in times() and the first test turn into text(player, id) calls. I still need to check whether anything else calls ExercisePackTest.setLocalHour before deciding its fate, and whether the other at() callers all switch to the rule.

The tests themselves should pin down what they did before. The title is "Deep Breathing Music". The theme is one of relaxArray. After 12000 ms the labels read "0:12 / 1:00" and progress is 20, and the play, pause and seek steps are unchanged. Only the route to the player changes, so if these tests pass unchanged on top of the shared steps, the refactor held. The new check in next() also catches a guide button that starts the wrong screen.